The extension that turns a RecordTarget into a CustomerListModel still reads contact and account properties that no longer exist on those models, so the conversion is out of step with them. Contacts and accounts should again map into list rows with the right id, name, associated account and primary flag, matching how the customer record builder already reads them.

Right now the ContactTarget branch reads contact.id, contact.name and contact.accountId, and the account branch reads account.id and account.isPrimary. The contact and account types now expose contactId, fullName and accountId, which is how CustomerRecordBuilder already reads them. The associated account is no longer a plain field on the contact; it sits on an optional entity. I could change the mapper's output shape, but CustomerListModel's fields are fine. Only the reads have to follow the models, so I keep every output field name and change just the sources.

Edge case: when the contact's entity is null there is no associated account. I fall back to -1, the same value the account branch relies on, since its comment says associatedCustomerId stays -1. The primary flag for accounts now comes from isSynced. That name is unclear for this meaning, so I still need to check that it really carries primary-association semantics. A test should map a contact with and without an entity, checking customerId, name and associatedCustomerId, and map an account, checking customerId and isPrimaryAssociatedCustomer.